The profile list adapter with follow and unfollow buttons refers to its reactive and tuple types only through short, unclear names: single-letter stream and subject classes, a three-value level type, and calls like `d()` and `c()`. Nobody can tell what these are without digging, and the code probably does not build cleanly against the project's real RxJava 2 and Apache Commons Lang dependencies. I want the adapter written against the proper library types and methods, with no change in behaviour. Click streams, follow filtering and the level label should work exactly as they do now.

Today the adapter keeps three subjects typed as `b<...>` and creates each with `b.d()`. Two carry `Pair<String, Boolean>` follow events, and one carries profile-id clicks. It exposes them as `p<String>`. `followerIds()` and `followingIds()` pass only pairs whose Boolean is false and emit just the id. When binding a row, it calls `awardsData.getLevel(points)`, which returns a `c_2<Integer, Integer, Integer>`. It uses `c()` on the result for the level name and, plus one, for the "%d° •  %s" label. The names say nothing. From how they are used, `b` behaves as a hot subject that is both fed and returned as a stream, `p` is the observable stream type, and `c_2` is a three-element tuple whose accessor gives the level index.

I am mapping these onto the real types: `PublishSubject` with `create()`, `Observable` for the returned streams, and commons-lang3 `Triple` with `getLeft()` as the level-index accessor. I could leave the short names and add wrapper types or comments, but that keeps a parallel vocabulary no one else recognises. It would also still not line up with the libraries the rest of the app imports. Using the library types directly keeps the public signatures meaningful to callers. Callers of `profileClickStream()`, `followerIds()` and `followingIds()` get an `Observable<String>`, which they can compose normally.

Behaviour has to stay the same. The filter `!p.second` and map to `p.first` are untouched, and the label still adds one to the level index. The existing caveat also still holds: `setAwardsData` must be called before rows bind, or the level lookup throws `NullPointerException`. This adapter has no try/catch around the lookup, unlike the sibling adapter. The nearby comment still talks about `c()`. It reads a bit stale after the rename, but the arithmetic it describes is unchanged.

The same renaming has to happen consistently in the sibling `ProfileAdapter`, `UserHeaderFragment` and `UserFragment`. That covers disposables, schedulers, injection, Picasso types, preferences and click bindings, so that `getLevel`'s return type and the stream types agree everywhere. Whether `AwardsData.getLevel` itself is declared to return `Triple` still needs a look. A test should pin three things. A follow pair with `false` emits its id and one with `true` emits nothing. Profile clicks reach subscribers of `profileClickStream()`. A level index of 2 renders a label beginning "3° •  " followed by the level name.